The new search screen's activity and view model need to be wired up. Right now there is no shared helper for getting a view model from an activity, and no shared helper for making a toolbar the action bar with a title and an up button. Without them every activity repeats the same boilerplate, so both helpers should live in the common extensions.

This extensions file holds small helpers such as Activity.hideKeyboard and the fragment scene-transition launcher. It has nothing for getting a ViewModel or for configuring a toolbar. The new SearchActivity declares its view model lazily through getViewModel() and imports setupToolbar from this package, so both helpers have to exist here. The base toolbar activity probably calls setupToolbar too, but that still needs a look.

For the view model I want a reified inline extension on FragmentActivity that returns ViewModelProvider(this)[T::class.java]. The reified type lets callers write getViewModel() without passing a class. SearchViewModel has default arguments for every constructor parameter, so the default factory should be able to build it. Taking FragmentActivity as the receiver covers AppCompatActivity too.

setupToolbar sets the support action bar, then sets its title and enables the home-as-up button. It uses safe calls on supportActionBar. A test should check that the title is set and up navigation is enabled on the action bar.